Settings screens have no way to draw their entries. A screen gets a list made of three kinds of entries: links to other screens, titled sections that group preferences, and single preferences. Nothing turns that list into visible rows. I want each screen's entries stacked in one column that scrolls. A link row opens its screen when tapped. A section shows its title above its preferences. Each preference shows its title, and hidden preferences are left out. Restart blocks elsewhere also need the runtime's changed-flags update under the names they already call. Without both, the settings screens cannot render.

Today BitUtils holds only the action chooser's helpers. setContent lays tabs over a horizontal pager. pager reaches Compose's HorizontalPager through a method handle. Page is the scope a page is drawn in. There is nothing a settings screen can call to put its list of entries on screen. There is also no plain way for a restart block to get the flags it passes when it composes again. So I am adding a static entry point for the settings list, plus thin wrappers around RecomposeScopeImplKt.updateChangedFlags.

For the list I am using a Column with verticalScroll and a remembered ScrollState, not a lazy list. Settings screens are short, and a plain Column needs no item-scope plumbing. It also matches how setContent already builds its tab Row directly. If the caller passes no modifier, I fall back to ListRowStyles.page, so every screen gets the same page style. The scope argument is taken for the caller's signature but is probably not needed for drawing. I will leave it unused.

Each entry is wrapped in a movable group keyed by the item itself. That way an entry keeps its remembered state when the list is reordered or an entry is inserted. Inside the group the entry is drawn by kind. A ThemeItem becomes a text row built with ListRowStyles.row, whose click calls Navigator.navigate with the link's route. A PreferenceSection draws its title with the header style, then each child. Anything else is treated as a preference. The preference helper draws only a BasePreference whose isVisible is true, showing its getTitle. That one check covers two cases: hidden preferences, and objects that are not preferences at all, which draw nothing.

The three flag helpers, computeMask, forIndex and withFlag, all delegate to updateChangedFlags. Callers elsewhere use those names, so I keep one behaviour behind the three entry points rather than copying the logic. I also need to extend the class comment to mention the settings list, and import ScrollKt, ScrollState and RecomposeScopeImplKt.

Several things outside this class still need a look before this compiles. ThemeItem must expose title and route. PreferenceSection must expose title and items. BasePreference must have isVisible and getTitle. ListRowStyles must provide page, row taking a click lambda, headerRow, header and label. TextComponent.text must take the title, modifier, style and composer in that order. The static Navigator.navigate must also accept a navigator and a route. Whichever screen renders settings then has to call the new entry point with its item list and navigator.

A test should check several things. Tapping a link calls navigate with that link's route. A hidden preference produces no row, whether it sits at the top level or inside a section. A section's title comes before its children's titles, in list order. A null modifier still gives a scrolling column with the page style. Reordering the list keeps per-entry state, which shows that the movable groups are keyed by item. For the flag helpers, each of the three should return exactly what updateChangedFlags returns for the same input.